In the question-review screens, the null guards on currentQuestioninfo in the click handlers are single-line `if (...) break;` statements without braces, which goes against the project's brace style. Every such guard should use braces, with click behaviour left exactly as it is.

In WrongTestOverActivity's click handler, the checkBig and fy_button cases each open with a one-line guard that breaks out of the switch when currentQuestioninfo is null. The guard protects showBigImage and the translation toggle, which reads the current question's English title. It works, but a brace-less if invites someone to add a second statement that silently falls outside the condition. I'll put the break inside a braced block and keep the condition and the break as they are, so control flow doesn't change. I won't reorder the checks or pull them into a helper, because that would go beyond a style fix.

The same pattern shows up in the sibling activities: checkBig, fy_button, and in several of them jx. I'm fixing all of them together so the screens stay consistent. There's nothing new to test. The existing behaviour should still hold: tapping these buttons with no question loaded does nothing.